The native ad's main image is loaded through a custom image transform that belongs to the app's image package. The native ad code should not depend on that app-specific class. The media image should still be cropped to fill its view, using Glide's standard behaviour.

In populateNativeAdView, the main image is loaded with Glide. The request goes through a chain of calls with unclear names: a request options object with a disk cache setting is applied, then a transformation is set with s(..., true), and the result is loaded into a NativeImageTarget. Right now that transformation is ImageTransform from the image package. This ties the ads code to an app-specific class that probably only does a centre crop. I'll switch to Glide's built-in CenterCrop from com.bumptech.glide.load.resource.bitmap. It does the same job for a media view, and it lets the ads module drop the image import entirely.

The cast to j_2<Drawable> and the disk cache options stay as they are. If ImageTransform did something beyond cropping, such as rounding corners, that look would be lost. I still need to check its behaviour before I switch. Any other callers of ImageTransform, or its removal, are a separate check. A test should confirm that the native main image still fills its ImageView, is centre-cropped, and loads without a crash.